In the course announcements screen, switching between the empty state and the list does not work in both directions. Once the list has been shown after an empty state, a later switch back to empty only hides the list and leaves the screen blank. Going from empty back to a non-empty result can also leave the list hidden. The two views should swap cleanly however many times the data goes from empty to non-empty and back, for example across refreshes or deletions.

Right now showAnnouncementsEmptyPage inflates the empty ViewStub only the first time and binds its views, including emptyRoot. Later calls find no stub, so they only hide the list. showAnnouncementsNotEmptyPage hides emptyRoot and then sets it to null. After that the empty layout is still inflated but has no reference and stays GONE. The next empty call can neither find the stub nor reach the layout, so nothing is visible. The reverse also fails. Once the empty page has hidden the list, showAnnouncementsNotEmptyPage only calls initNotEmptyPage when contentRecyclerView is null. It never makes the list view visible again, so it stays GONE.

I could re-create the views on every switch, but ViewStub inflation is one-shot, so keeping references and toggling visibility is simpler. I will stop nulling emptyRoot and make the empty path set it VISIBLE on every call, after the one-time binding block. In the not-empty path, after the possible initNotEmptyPage, I will look up bbcourse_announcements_item_rl and set it VISIBLE when it is non-null. The empty path hides the list only when isShown() is true. That is probably fine, but it deserves a look. I will also update both comments to match the new behaviour.

A test should cycle the screen through empty, non-empty, empty and non-empty again. After each step it should check that exactly one of the empty root and the list is visible, and that the adapter holds the latest models.